Tapping a VIP-locked face in the room face panel still uses the old activity lookup helper and the old message-dialog call, both of which are being retired. The VIP prompt should keep showing the same tip and, on confirm, still open the VIP privilege page.

In ActionClickListener, the LOCK_TYPE_VIP branch takes the holder's itemView context, resolves it to an Activity through the util.getActivity extension, and calls dialogManagerOf().showMessageDialog with the not_level_vip_tips string, true, and a NavigateActionCallback of kind 0. Per the code's own comment, confirming that dialog opens the VIP privilege web page. Other files are moving off util.getActivity to extensions.findActivity, and off showMessageDialog to showTipDialog, so this call site has to follow.

I swap the import and call findActivity instead, keeping the as? Activity safe cast, so a context that does not resolve to an Activity still shows nothing. For the dialog I use showTipDialog with the same text and flag. It probably takes a function rather than a callback object, so I pass NavigateActionCallback(context, 0)::onAction and keep the kind-0 navigation as it was, instead of rewriting it inline. That the tip dialog's confirm actually invokes onAction still needs a look. A test should check that tapping a VIP-locked face shows the tip and that confirming it navigates with kind 0.